When a customer is asked whether to save the confirmed address as their default, their answer has no route through the address screen's confirm flow. Answering "yes" should save the address for the customer and then finish. Answering "no" should finish without saving. Dismissing the question should do nothing. The address used should be the one currently on screen.

Separately, confirm actions in the address fragment are held in a way that replays the most recent one to every new subscriber. A past confirmation can then run again, for example when the view is set up again. Each confirmation should be handled exactly once.

Today AddressViewModel turns a ConfirmAction into a ConfirmResult in onConfirm. SaveAsDefault goes through repo.updateCustomerAddress and ContinueWithoutSaving returns Done directly. The only source of those actions is the fragment's confirmSubject, which is a BehaviorSubject. Its own comment notes that it replays its latest action to each new subscriber, not only to the one made when the button was pressed. That is how a stale confirmation can reach onConfirm a second time. Switching confirmSubject to a PublishSubject means only actions pushed while someone is listening get handled.

For the save-as-default question, I want the answer to enter the same pipeline instead of growing a second path to repo.updateCustomerAddress. I'll give the view model its own PublishSubject of ConfirmAction, exposed read-only as an Observable. I'll add a method taking a nullable Boolean: true emits SaveAsDefault, false emits ContinueWithoutSaving, and null (dismissed) emits nothing. The fragment then merges confirmSubject with the view model's stream before the existing flatMap into onConfirm. The result handling with successConcatMap stays as it is, so ordering and dialog or navigation handling on the main scheduler are unchanged. A PublishSubject fits here for the same no-replay reason.

The address is taken from currentViewState.toAddress() and passed through requiredField. If the view state can't produce an address, that throws. Wrapping the body in fromCallableResult turns the throw into an error McResult for the caller instead of crashing, and no action is emitted in that case. The return type, an Observable of McResult of Unit, matches how other view model calls are subscribed from the fragment.

Other code also has to compile with this. The initial locate call's result now needs .value before AddressViewState.fromAddress, so the type returned by system.locateAddress probably wraps the address now. That is worth checking where it is declared. The fragment also calls updateFromLatLng instead of changeLatLng, so that name needs to exist on the view model.

A test should pin down four things. True produces exactly one SaveAsDefault and false exactly one ContinueWithoutSaving, both carrying the current address. Null emits nothing. A missing address gives an error result. A late subscriber to the confirm stream should receive no earlier action.